In the registration screens, the clear-icon visibility for the password and email fields is set with bare numbers 8 and 0, so a reader cannot tell what they mean. The code should state visible and gone by name, with no change in behaviour.

In RegisteredFragment, the TextWatchers on the password and email inputs toggle iv_registered_password_clear_icon and iv_registered_email_address_clear_icon in afterTextChanged. When the text is empty, they call setVisibility(8). Otherwise they call setVisibility(0). Those literals are Android's values for View.GONE and View.VISIBLE, so the logic is correct but opaque. A reader has to know the table by heart, and a mistyped 4 (INVISIBLE) would pass without notice. I am replacing the literals with the named View constants. That keeps the exact runtime values while making the intent explicit. PhoneRegisteredActivity has the same pattern, so I am fixing it in the same pass to keep the screens consistent.

The isEmpty() check on the Editable stays as it is, so nothing changes for whitespace-only input or any other edge case. I still need to check that this fragment imports android.view.View. The activity needs that import added. A test should confirm that clearing each field hides its icon as GONE and that typing a character shows it as VISIBLE.